When a naming listener on a SharedContext throws from objectChanged, delivery of that event to the other listeners registered on the same context probably stops. One misbehaving listener should not silence the others. Every listener in scope should still be notified, whatever another listener does.

The test builds a SharedContext with subcontexts "p" and "q" and registers two listeners. One is on "p" with SUBTREE_SCOPE and the other is on "p/q" with ONELEVEL_SCOPE. It then rebinds "p/q/r" and expects both to record the change. The dispatch loop that fires events lives in other code that still needs a look. Most likely it calls each listener in turn without guarding the call. If so, an unchecked exception from one listener propagates out of the loop, skips the listeners after it, and probably escapes through rebind itself.

I'll catch the exception around each individual listener call, so the loop carries on to the next listener. I prefer this to catching once around the whole loop, which would still drop the remaining listeners. To pin this down in the test, I register a throwing ObjectChangeListener on "p" with SUBTREE_SCOPE before the two existing listeners. The existing assertions that both "subtree" and "onelevel" heard the change should still pass, and rebind should not throw.